The job tests each carry their own copy of the same "log in on the lock screen and wait for the main grid" routine, and the copies have drifted in return type and comments. One shared login helper is wanted so every job test logs in the same way, including the wait that keeps no list load running past the test.

SettingsJobsTest has a package-private static logIn that launches the launcher intent and fills in the username and PIN fields. It clicks go, launches the started activity as a DravaTecMainActivity, then waits until main_layout is visible. ReportJobsTest, InventoryJobsTest and LoginSyncLogoutTest hold near-identical private versions that return a plain Activity. SaleJobsTest's openMakeASale inlines the same steps. The wait matters because a load still running after the test can reopen the database singletons after resetApp, and every copy has to keep that wait.

I'll move one public static logIn into AppTestSupport and have it return DravaTecMainActivity. That is the most specific type. Callers that hold an Activity still compile, and openSettings in SettingsJobsTest needs the main-activity type. A static import keeps call sites unchanged in the test classes that had their own logIn. SaleJobsTest calls AppTestSupport.logIn directly. AppTestSupport needs the DravaTecMainActivity import. The EditText and View imports left in the test classes may now be unused, so I'll check them. The existing job tests should still pass unchanged.